In the city test class, the test checking that a chosen city is remembered on the next start builds its own activity, on top of the one `@Before` already sets up. This means two activities are live at once. Each test should work on the single shared activity and still be able to stop it.

Right now `arrancar` builds `MainActivity` with `setup().get()` and keeps only the activity in `main`. `laCiudadElegidaSeMuestraYSeRecuerdaEnElSiguienteInicio` needs the controller so it can call `pause().stop().destroy()`. Because of that, it builds a second activity and ignores `main`. The extra instance is wasteful, and it risks two activities touching the same stored state during the test. The fix is to keep the `ActivityController` as a field, set it in `arrancar`, and take `main` from `controlador.get()`. Every test then gets both the controller and the activity from one source.

The remembered-city test then uses `main` for `Usuario.elegirCiudad` and for the label assertion, and destroys the shared controller before `Usuario.nuevoProceso()` and the relaunch. The test should still check that the label reads "Soria (Soria)" both before and after the restart. I still need to check whether other test classes build a second activity in the same way.